The radio menu misbehaves in several ways. With more than eight stations configured, the extra stations spill past the eight station slots and run into the rest of the menu. A genre whose name has several words, such as "Hip Hop", cannot be picked. Clicking an item in the player's own inventory, or any item without lore, can throw an error or drop the player off their current station with nothing to replace it. Clicking something that names no known station should leave the listener where they are.

Right now the menu loop puts one item per station into slots 0 upward, with no limit. The comment says the menu only has room for eight stations, in slots 0 to 7, so a ninth station would land on slot 8 and beyond. I will stop the loop once stationCount reaches 8. Stations past the eighth then get no slot, which is acceptable for a fixed-size menu. The click handler takes the genre from the lore line with lore.split(" ")[1], which keeps only the first word of the genre. Instead I will take everything after "Genre: ", so "Hip Hop" comes through whole, and the later toLowerCase().trim() lookup still applies. The handler also calls getLore() without first checking hasLore(). An item with no lore, such as a plain item in the player's own inventory, has no lore list to loop over. I will guard that loop, and a click on such an item leaves genreName empty.

The other problem is the station switch. The handler removes the player from the `from` station whenever `from` is non-null, even when `to` is null, so a stray click leaves the player on no station. I will only remove the player when `to` also exists. A test should click the player's own radio and a plain item below the menu, and then check that both clicks are cancelled and the player is still listening to the same station. A second test should check that multi-word genre folders work.